The upload-file bean, which describes a stroke or image file of an answer area together with its bounding box, cannot currently be put into an Intent, a Bundle or saved state. Screens or services that need to hand a list of these files to another component have nowhere to carry them. The bean should be passable that way, with every field coming through intact.

Today SimpleUploadTempFileBean is a plain object. It holds fileType, index, localPath, onlineUrl and the left/top/right/bottom rectangle, and it only has getters. Android can't pack it into a Bundle or Intent extra, so passing upload file lists between components probably fails or needs workarounds. The download counterpart, SimpleDownloadTempFileBean, gets the same treatment at the same time and has an identical field layout, so I want the two to stay symmetrical.

I'll implement Parcelable by hand rather than Serializable. Parcelable is the faster native path, and entities such as MaterialInfoEntity are going that way too. I'll add a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. The one real risk is ordering: reads must follow writes exactly. The order is ints fileType and index, then the two strings, then the four ints. readString and writeString handle nulls, so an absent onlineUrl before upload is fine. A test should write a fully populated bean and one with null paths into a Parcel, rewind it, read it back through CREATOR, and assert that every field matches. It should also check that newArray returns an array of the requested size.